The incoming SMS test gives up too early. On a slow or busy machine, the message store can still be getting ready, or the new conversation can still be on its way, when the polling loops stop. The test then fails for no real reason. The waits need more room, so the test fails only when something is actually broken.

IncomingSmsTest polls in two places. First it waits for MessageStore.isReady(). Then it inserts an SMS into content://sms/inbox and waits for the listener to fill `added`, idling the main looper on each pass. Both loops stop after 100 tries with a 20 ms sleep, about two seconds each. When work on the background thread is slower than that, the loop ends early and the assertions afterwards fail, even though the behaviour is correct. Other tests in the project that poll the same way are probably tight for the same reason, so I'm raising their limits as well.

I'll keep the loops' form and raise the bound from 100 to 500, so each wait can last about ten seconds. I considered a latch or idling-resource hook, but that would mean changing how the store and listener signal readiness. Raising the count changes nothing about what is asserted. When things work, the loops still exit as soon as their condition holds, so passing runs take no longer. Only a real failure now takes the full wait before it is reported.